The payment status poller and its countdown timer write their progress logs through the Fuiou payment SDK's own logging utility, not through the app's logger. As a result, the query lifecycle never shows up alongside the rest of the app's logs. That covers query start, the current query count, results, timeouts, dropped retries and stops. It also means this code depends on an internal helper of a third-party SDK. The poller's log output should go through the app's own logging so it can be controlled and read in one place. The messages and polling behaviour must stay exactly the same.

Right now `PayStatusPoller` imports `com.fuiou.pay.utils.LogUtils` and calls `LogUtils.i` at each step of its lifecycle. It logs in `startQuery` (the start and the maximum query count), in the countdown's `onFinished` timeout branch, in `doQuery` with the current count, and in the result branch with suc, code and msg. It also logs in the guard that drops a query when `running` is false or `querying` is true, and in `stopQuery`. `CountdownTimer` does the same with `LogUtils.e` when it starts, cancels and finishes. None of these calls affect control flow. They only report state. Still, they tie our polling code to a utility class inside the payment SDK, and they send output wherever that SDK decides, not through our app's logging.

The app already has `app.cache.LogUtil` with `logTagged`, `logTaggedError` and `logMessage`. I still need to check that `logMessage`, and the `logError` used by the timer, actually emit something. `logTagged` and `logTaggedError` are getting bodies that forward to `android.util.Log.i` and `Log.e`, with a fallback tag when the tag is null and `String.valueOf` on the message. So a null message gets logged as text and does not throw.

I'll swap each poller call to `LogUtil.logMessage` and keep the message string exactly as it is: `logTag` plus the existing text and value. That way anyone grepping old logs still finds the same wording. I'm using the untagged `logMessage` rather than `logTagged(logTag, ...)`. The messages already start with `logTag`, and every one of them is concatenated that way, so passing the tag separately would mean reworking every call for no real gain. It also keeps this a mechanical replacement. The poller only ever used the info level, so `logMessage` fits. In `CountdownTimer` the old calls were error level. I'll map those to `LogUtil.logError` so the severity stays the same and I'm not quietly changing what shows up under error filters. That matters even though those messages describe normal timer events.

Once the SDK's `LogUtils` import is gone from the poller, I need to make sure nothing else in this file still uses it. Otherwise the build breaks. The other SDK imports stay, because the poller really does need `FUPayManager`, `FUPayParamModel`, `AllQueryRes` and `AllPayHelp`. The timer gets the same import swap.

There are a few edge cases. The timeout path in `onFinished` logs and then calls `stopQuery`, which logs again. Both are plain string logging with no side effects, so the ordering of `running = false`, timer cancellation and the listener callback stays as it is. The drop messages in the `running` and `querying` guards still run before their early `return`. A late callback's retry is still dropped silently, apart from the log line. I won't touch the polling conditions: success, `order_st` non-empty and not "0", or `queryCount >= maxQueryCount`.

For tests, a unit test should confirm that polling behaves as before. It should stop on success, on a non-zero order state and at the count limit. It should report code 3 with a non-network result when the countdown finishes first. It should drop a query when not running or already querying. The logging change should have no effect on any of these outcomes. A small check on `LogUtil` could confirm that a null tag or null message does not throw. It would also help to search the packages for leftover imports of the SDK's `LogUtils`.